The test classes' doc comments start with internal tracking labels such as "Jobs 22-25:" and "C7:". These labels mean nothing to someone reading the tests and go stale as the numbering changes. Each comment should just describe what the class or test covers.

ExpertActivityTest's class comment begins with "Jobs 22-25:". The comment on answersStayCachedAfterTheFavouriteGridLoads begins with "C7:". These are references to some outside work list or case numbering, and nothing in the code explains them. The text after each label already says what the test checks, so the prefix only adds noise. It can also mislead if the numbering is ever reorganised. The same pattern appears in sibling test classes: MoneyShopActivityTest has "Jobs 28-29", QueryListsTest has "Jobs 18-20" and "C6", and SexQueryActivityTest has "Job 21" and "C17". I'll clean those up together so the suite stays consistent.

I'll strip just the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they are accurate as they are. This is a comment-only change, so test names, assertions and behaviour stay the same, and no new test is needed. The only check is that the suite still compiles and passes unchanged. A search for any remaining "Job"/"C<number>:" prefixes in the other test files is probably worth doing.